After an item is removed from the user's items, the items handler stays in its loading state for good. Nothing resets it, so code that waits for the items to become available keeps waiting even though the removal is finished. Removing an item should leave the handler available again. The tests should check that the item is gone and that the state is available afterwards.

Right now removeItem calls startLoading, sets the item's count to zero and hands it to addOrUpdateItem. It never calls endLoading, and its own comment admits that the state stays STATE_LOADING until some later load finishes. If the items are already loaded, no such load may come, so the handler is stuck. My fix is to end loading with STATE_AVAILABLE at the end of removeItem, but only when items is non-null. When items is still null, addOrUpdateItem probably starts a load, and that load's callback already ends loading. Ending it early there would report "available" before the items exist. I'll update the comment to describe this split.

In the load callbacks, both the fallback branch and onError call endLoading before items is replaced with UserItemsSet.getInstance(). Any listener that fires on the state change would then see null or stale items. I'll assign items first and end loading after.

The test extends the existing consume scenario. After the shield is consumed down to a count of 1, it removes the shield and asserts two things: getUserItemById returns null, and getState is IUserItemsHandler.STATE_AVAILABLE.